Several UI classes, including the tab switch view, load dimensions, strings, colors and drawables through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the code then silently loads the wrong value or crashes at runtime. The code is also impossible to read. Every resource lookup in these classes should refer to its resource by name, so the compiler checks it and it survives resource changes. Visible behaviour must stay exactly the same.

Right now TabSwitchView feeds literal integers like 2131362002 or 2131165592 straight into ResourceUtils.getDimen, getString, getColor, getDrawable and getBitmap. This happens in the static finals TOOLBAR_HEIGHT, TITLE_HEIGHT and the THUMB_* sizes. It also happens in the default-title fallback, the toolbar setup, the two places that recolor the toolbar after items change, and resetToolbar. Each literal is the ID the resource table assigns today. Nothing ties the number to the resource it is meant to name.

That is the real problem. Resource IDs are generated per build, and any change to the resource set can renumber them. A stale literal still compiles. At runtime it then points at some other dimen or color, or at nothing. Nobody can review these calls either, because "2131493173" says nothing about intent. The fix is to replace every literal with the matching generated constant, such as R.dimen.tab_switch_view_title_height or R.string.tab_switch_title. That means importing com.tencent.mtt.R. I considered wrapping the IDs in local named constants instead, but that keeps the fragile numbers and only moves them. Using R directly lets the build regenerate and check them.

The important constraint is that this must not change behaviour. Each literal has to map to the resource name that currently owns that exact ID, even where the name reads oddly. Examples are the toolbar text size coming from app_item_view_desc_text_size, and the recolor after closing a page using toolbar_ctrl_bg_color. If I "correct" names I think are wrong, I quietly change what users see. That belongs in a separate, deliberate change. So I resolve each number against the current ID table rather than guessing from context.

Not every large number here is a resource ID. The values 2147483647 and 2147483646 passed to setSize are layout sentinels, and small values like actionId = 2 and setDisabledAlpha(80) are plain values. Those stay untouched. The other files need the same treatment as TabSwitchView. That includes PairItemView's sizes, popup colors and icons, and HotWordDialog's padding, row height, arrows and default hint. It also includes BatchDownloadSelectWindow's field-initialized colors and paddings. Each needs its own R import. Several share resources across classes, for example app_item_view_desc_text_size, so I should check that the same number maps to the same name everywhere. More files are probably affected too, so a search for remaining 21xxxxxxxx-style literals in resource calls is worth doing.

Static finals initialised through ResourceUtils keep their class-load timing. R fields are compile-time constants, so only the argument's spelling changes, not when or how the lookup runs. In HotWordDialog one getDimen call discards its result. I keep it as-is apart from naming the resource, since removing it is outside this change.

For verification, the compiler already catches any name that does not exist. It cannot catch a name that exists but is the wrong one. A small test should assert that each R constant I use equals the literal it replaces under the current build. Failing that, an instrumented check can compare the resolved dimension, color and string values before and after. The tab switch toolbar's text, size, colors and icon, plus the thumbnail sizes, are the most visible things to confirm by eye.